Several UI test classes each carry their own near-identical way of opening the Mine tab and tapping a menu entry. The copies have drifted in ordering and timing. Some grab the next started screen immediately and can miss screens that open only after asynchronous work. The wanted outcome is one shared, reliable way for every test to do this.

Right now AccountTest has a private mineMenu. It starts MainActivity and selects the profile item on navView. It waits for gridRecycleView, then waits for a row whose texts contain the title across the grid and list recyclers. It drains nextStarted, clicks that row, and returns nextStarted()!! straight away. HandoverTest has a copy that drains before waiting for the menu. PhotosTest inlines the same steps, and where an extra wait is needed, such as the season check, it polls nextStarted inside waitFor. The immediate return in the private copies fails whenever the screen opens only after asynchronous work.

I'm putting one public mineMenu on AppTest, which already has start, waitFor, rows and texts. It waits for the menu row, drains stale starts, clicks, and then waits until an intent actually appears. That makes it safe for delayed launches such as PhotosTest's i1. AccountTest's private copy then goes away. Tests should check that mineMenu returns the right component and extras, including MATCH_ID 33 for "入棚照片".